The request classes import `io.reactivex.q` and declare `buildObservable` as returning `q`. That name is unclear and says nothing to a reader. The code should use the ordinary RxJava 2 `Observable` type, so that the requests read clearly and resolve against the real library API.

In CartUpdateRequest, `buildObservable(Retrofit)` creates a `CommonApi` and returns `request.updateShoppingCart(getBody())`. The declared return type is `q`, imported from `io.reactivex`. Nothing about that name tells a reader it is the reactive stream type. The same `q` import and signature show up in many sibling request classes, including ScanRecordRequest, UserInviteRequest, GoodsIdsRequest, HotSearchRequest, SysCenterInfoRequest and GoodsTypeRequest. So I'll fix them all together rather than one by one.

I'll switch the import to `io.reactivex.Observable` and use it as the return type, leaving the method bodies as they are. Whether `q` aliases `Observable` is unclear to me. I still need to check two things: that `buildObservable` in `BaseRequestObserver` and `BaseJsonRequestObserver` declares `Observable`, and that the API interface methods such as `updateShoppingCart` return `Observable`. Otherwise the overrides won't compile. Any leftover `io.reactivex.q` reference in the remaining files needs a sweep. A compile of the module, plus one request running end to end through the subscriber, should confirm nothing changed.